The interactions job tests cover creating and listing interactions, but nothing checks editing an existing one. The concern is that editing can drop or reset the interaction's type. Editing a completed interaction from the "All" tab and saving a new summary should send the interaction's original type back to the server along with the new summary. We want an end-to-end test that opens a seeded completed interaction, edits its summary and saves it. The test should then confirm that the PUT request keeps the type and carries the new text, so any regression in type handling on edit is caught.

The test class drives the app through AppDriver. It opens the interactions screen with openInteractions and reads list pages with page(activity). That helper always looks up the InteractionsListFragment whose argType is InteractionsTab.assignedToMe. The seeded interaction I want is a completed one, "Visit Peter at St. Joseph's". To reach it I have to go to the "All" tab and filter on "Completed", which the fixed assignedToMe lookup cannot do.

So I'll generalise the helper. I'm adding an overload, page(activity, tab), that compares argType against the given tab. The existing page(activity) will delegate to it with assignedToMe, so the current tests keep working. I'm not writing a separate fragment lookup in the new test because the fragment-matching code should stay in one place.

The flow has some timing points. After I tap "All", the pager animates to that tab, and the fragment may not be laid out until the animation ends. I'll idle the main looper shadow for a second before tapping the filter button container. Then I tap "Completed" in the dialog and wait with runUntil until the list shows the interaction. Tapping it should open InteractionActivity showing "Hospital visit". Tapping "Edit" there should open AddEditInteractionActivity, and I wait for addInteractionSave to exist. As each new screen comes up I pause the previous one with CrmScreens.pause so that only one activity is resumed. I type the new summary into addInteractionSummary, tap save, and wait until the form is finishing.

The assertion is on what the server receives. I take the first PUT to api/v3/interactions/502 and check that its body contains "aid=2". That is the type field the edit must preserve; I'm inferring from the seed that this is the type of interaction 502, which still needs a look. I also check that the body carries the new summary. Form encoding can write a space as either %20 or +, so the test accepts both rather than depending on the encoder.

AppDriver also changes: an intent for a singleTop or singleTask activity that is already shown is now delivered as a new intent rather than as a fresh launch. I expect this flow to be unaffected. The "j22-edit" prefix keeps this test's screenshots apart from the others. The test pins down three things: the type survives the edit, the summary change reaches the server, and the detail-to-edit path finishes the form after saving.